The refresh lambda that re-invokes TorrentEntryCard is hard to read. Its fields, constructor parameters and locals use names such as state, infoHash, files, visible, enabled, onConfirm and onDismiss, plus generic obj, obj2, z, z2 and i. These names do not describe what is actually passed to the card, so anyone tracing a recomposition bug has to look up the call site to learn what each slot means. The names should say what each value is: the download entry, an error message, the previews, whether actions are enabled, whether retry shows, and the play and retry callbacks. Behaviour must not change at all.

DialogRefreshAction captures seven values plus a changed-bits int. When invoked, it casts its first argument to a Composer and only casts its second argument to Integer. It computes the flags as updateChangedFlags(changedBits | 1), so 4 becomes 5. It then calls TorrentScreens.TorrentEntryCard with the seven captured values in constructor order, followed by the composer and the flags. The logic is sound; the names are the problem. A String called infoHash and two booleans called visible and enabled suggest a confirm dialog. The two Function0s named onConfirm and onDismiss point the same way. I want to check TorrentEntryCard's parameter list and use its meanings: entry, error, previews, actionsEnabled, showRetry, onPlay and onRetry. The sibling lambdas for TorrentDetails, FilePreviewPager and the input and file-row blocks get the same treatment, so the naming stays consistent across these wrappers.

I am deliberately only renaming. I keep the field order, the constructor signature by position and types, the `| 1` on the changed bits, and the discarded Integer cast exactly as they are. Reordering parameters to look nicer would silently swap arguments at construction sites, because the two booleans and the two Function0s share types. The compiler would not catch that. The generic invoke parameters become composerArg and changedArg, and the locals mirror the field names instead of reusing stale ones like torrentState.

The fields are public. Any code that reads them by name, such as .state or .onConfirm, will stop compiling and has to be updated. I still need to search the project for such accesses, and for anything that reaches these fields by reflection, which the compiler would not flag. Call sites that only use the constructor are unaffected, since it is positional.

A test should build the action with distinct values for every slot, including different booleans and two distinguishable callbacks. It should then invoke it with a composer and an Integer, and assert two things. First, TorrentEntryCard receives each value in the same position as before. Second, the changed argument equals updateChangedFlags(changedBits | 1), with 4 arriving as 5. A non-Integer second argument should still fail the cast.